The music module only works on a carrier WAP connection. Lyric lookups and the other folder download in the music utilities always go through one fixed proxy and a fixed target host, so on Wi‑Fi or an ordinary data connection these requests fail. The utilities also depend on the platform's hidden media scanner, which ordinary SDK builds cannot reach. The module should fetch directly from the requested URL on any network and build against the public SDK. Album screens also need a song's duration shown as mm:ss.

In the lyric fetch, the code hard-wires a proxy on the shared client through MusicUtils.setProxy and sends the HttpGet to a fixed targetHost. The folder fetch does the same, and it builds that HttpHost itself. Any network without that gateway cannot reach it, so the request fails. The same proxy is being dropped from the download task and the transport service. Keeping setProxy behind a network-type check is possible, but the target host is still fixed, so I'll remove both. Each request goes to httpclient.execute(httpGet), and HttpGet already holds the full URI. I need to check that sUri and folder are absolute URLs, because without a host override a relative path would fail. The lyric path probably still declares its own targetHost, and it is unused now, so I should look at it.

The android.media.MediaScanner import points at a hidden class. A public MediaScanner is being added in the util package, and MusicUtils is in that package too. Once the import goes, the unqualified name binds to that class with no other edits. I still need to confirm that the calls here match its scanSingleFile and scanDirectories signatures.

For album durations I'll add a small helper that sends makeTimeString a value in seconds. When inSeconds is false it divides milliseconds by 1000, so partial seconds are dropped. A test should check that 61000 ms and 61 seconds both show as 1:01, and that a value under one second shows as zero. For networking, a test should check that a request to an ordinary URL succeeds with no proxy set on the client.